The members injector for ApplyProductListingFragment is typed against two unclear names, b_2 for the injector and h_2 for each provider, not against Dagger's own MembersInjector and Provider. Several sibling injectors and factories in the products feature and elsewhere in the app have the same problem, while some already implement MembersInjector. This mix makes the generated injection code hard to read and hard to check against the Dagger graph. The injector should declare itself as a Dagger MembersInjector and take standard Dagger providers, with the same fields and behaviour as before.

Today ApplyProductListingFragment_MembersInjector implements b_2<ApplyProductListingFragment>. It holds three h_2 fields: mProductsCatalogueModelProvider, switchbladeManagerProvider and analyticsProvider. The constructor and the static create method take the same three h_2 parameters in that order, and create returns a b_2. Nothing in this class tells a reader what b_2 and h_2 mean. They stand exactly where MembersInjector and a provider would go, so I read them as those roles.

My fix is to replace the types directly rather than add an alias or adapter. I import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field declarations, the constructor parameters and the return type of create. I use dagger.internal.Provider rather than javax.inject.Provider to match the sibling files I'm updating in the same pass: ProductSubCategoryLoadingFragment_MembersInjector, ActivateCardSuccessFragment_MembersInjector, FingerprintOnboardingEnableLaterScene_MembersInjector and the ProductsModule presenter factory, which also moves to Factory and Preconditions. The order of fields and parameters stays exactly as it is, and so do the assignments and the body of create. The rest of the class, such as the injection methods, probably needs no change, but I still need to check it for leftover references to the old types.

The main risk is at call sites. Whatever builds this injector, probably a generated component, must now pass Provider instances and expect a MembersInjector back. Those callers need a look, and any other file that still refers to b_2 or h_2 has to move in the same pass, or the build breaks. A test should build the injector through create with stub providers and inject a fragment. It should check that each of the three fields receives the value from its own provider, to show that parameter order and wiring are unchanged.